The Unicom auth listener's result handler is hard to read. Its local variables carry generic names such as optInt, optString, optJSONObject, optJSONObject2 and str2. They say nothing about which response field each one holds. The constructor's first parameter is named ownerVar, which does not match the field it sets. The telecom listener and the pre-info listener are being cleaned up the same way. I want this listener to use names that reflect the carrier's response fields and the token it builds. Its behaviour must stay exactly as it is, so that later fixes and reviews are easier.

Today onResult parses the string into a JSONObject and reads four fields: "resultCode" with optInt, "resultMsg" with optString, and "resultData" and "seq" with optJSONObject. It succeeds only when the code equals 100, resultData is non-null, and its "accessCode" is non-empty. In that case it builds prefix + appId + "," + accessCode and hands it to CarrierAuthTask.deliverToken with this.mobile and an empty second part. Every other path calls authFailed with 2003, the carrier code, the message, and resultData concatenated with "seq:" and the seq object. An empty input gets the fixed "获取token失败" failure instead. The logic is fine; the problem is that the names give a reader no help. In the failure detail, optJSONObject and optJSONObject2 sit side by side, and you have to scroll up to learn which is which.

I will rename the locals after the JSON keys they come from. That gives response, resultCode, resultMsg, resultData, seq and accessCode. The built string becomes token, which matches how the telecom listener is being renamed and what deliverToken receives. The constructor parameter becomes owner and is assigned with this.owner = owner. I considered extracting a shared helper for the duplicated authFailed call, since it is identical in two branches. I am not doing that here. It would change structure as well as names, and the sibling listeners keep their duplicated calls too, so a pure rename keeps the three files parallel.

The rename must not touch any string literal, argument order or condition. In particular, the check stays 100 == resultCode && resultData != null. The detail stays resultData + "seq:" + seq, keeping the exact "seq:" separator with no underscore. That differs from the "_seq:" in CuPreInfoListener, and I leave both as they are. The identifier passed stays this.mobile rather than this.appId, and the existing comments about that, and about the "" second part, still hold. The catch block and the empty-input branch are not touched. The constructor rename shadows the field, so the this. qualifier on the assignment matters.

A test should feed the listener a code-100 response with a non-empty accessCode. It should assert that deliverToken gets mobile, prefix + appId + "," + accessCode, and "". It should also check that a missing accessCode, a non-100 code, and a null resultData each produce authFailed(2003, code, msg, resultData + "seq:" + seq, ...) unchanged, and that an empty input still reaches the fixed failure message.